MusicListResponse and the other model classes mark their fields with unclear annotations, @a and @c_2, which are imported from d.n.d.v. Readers can't tell what these mean or how JSON keys map to fields. The fields should use the standard Gson annotations so the serialized names are obvious and the mapping is clear.

MusicListResponse has three fields: status, message and payload. Each carries @a plus @c_2 with a JSON key name. The naming makes the intent hard to read. The @c_2 value is clearly the JSON key, and its pairing with @a looks like Gson's SerializedName and Expose. I'll switch the imports and annotations to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is ("status", "message", "payload"). The field types, the null default on payload and its comment stay unchanged.

This isn't specific to one file. CountryItem, CatModels, FollowersResponse, FollowersData, BaseModel and the feedDetailsResponse classes use the same pair and need the same swap. Anything else still importing d.n.d.v.a or c_2 needs a look too, and Gson has to be on the build path. A test should pin down that a sample JSON body still deserializes into MusicListResponse with status, message and payload populated. It should also check that a missing payload stays null. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, Expose matters and should be verified.